The prepare path in Challenger carries a local expiry variable, theExpireSeconds. Both the existing-entry branch and the new-entry branch set it to the same configured value, and it is used only once, when the key's expiry is set. Remove that indirection so the code plainly shows that every prepare restarts the full configured window. Behaviour must not change.

Today the prepare lambda declares theExpireSeconds next to theSecret and theAttempts. When an entry already exists, it assigns this.expireSeconds to it after reconciling the attempts count. When there is no entry, it also assigns this.expireSeconds. The only reader is pipeline.expire(theKey, theExpireSeconds). Since both branches give it the same value, the variable hints that the expiry could depend on existing state, for example the remaining TTL, when it never does. The nearby comment already says every prepare restarts the full expiry window, so the code should show that directly.

I will drop the declaration and both assignments and pass this.expireSeconds straight to pipeline.expire. I keep theSecret and theAttempts, because those really do differ between the two branches. Nothing else uses the variable, so no other code needs to change. A test should check that a prepare on an existing key resets its TTL to the configured expireSeconds rather than keeping whatever time was left, and that a fresh key gets the same TTL.